The estimated-order presenter no longer compiles. `RxUtil.AsyncExeCallback` is now a class with a constructor, not an interface, so the anonymous callback in `parseProductList` is rejected. It must build again, and product grouping must behave exactly as it does now.

`parseProductList` passes `RxUtil.asyncExecute` an anonymous `object : RxUtil.AsyncExeCallback<Pair<...>>` with no constructor call. That is the form for implementing an interface. Now that `AsyncExeCallback` is a class, Kotlin requires the supertype's constructor to be invoked. The only fix at this site is to add the empty argument list after the type. I could make `AsyncExeCallback` an interface again, but it was probably made a class so callers can skip overriding some callbacks, so I adapt the call sites instead. The callback body, the schedulers (computation for work, main thread for the result) and the lifecycle binding stay as they are.

The same fix goes into `DepositProductPresenter` and both parse methods in `BasicDataDownloadManager`. Any other `AsyncExeCallback` users across the project still need a search. No test of new behaviour applies; a full build is the check, plus a quick look that the grouped product list and adapter map still reach the view.